The adapters and models in the task and order screens call null-check and equality helpers through `arrow.core.ListKKt`, a class from a functional-programming library whose name has nothing to do with parameter checks or null-tolerant equality. Readers can't tell what `ListKKt.checkNotNullParameter` or `ListKKt.areEqual` really are, and the code leans on an unrelated dependency for plain runtime checks. These calls should go through the Kotlin runtime's standard intrinsics instead. Behaviour must stay the same: the same parameters are checked with the same names, and the equality semantics used for list diffing are unchanged.

Right now `TasksAdapter` imports `arrow.core.ListKKt` and routes every runtime check through it. The constructor checks the result of `AnimationUtils.loadAnimation` with `checkNotNullExpressionValue`. `applyItemChange`, `areContentsTheSame` and `areItemsTheSame` check `oldItem` and `newItem`, and `getItemViewHolder` checks `parent`. Both diff methods use `ListKKt.areEqual`: the whole `TaskModel` for contents, and only `idTask` for identity. The same pattern appears in `OrdersAdapter`, `TaskItemsAdapter`, and `TaskModel`'s constructor and `equals`.

The problem is naming and dependency, not logic. These helpers match `kotlin.jvm.internal.Intrinsics` in name and signature. Reaching them through an Arrow list-extension class is confusing and ties basic checks to Arrow. The cleanest fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and call the same method names on it. I'm not writing local helpers or inlining `Objects.equals` and explicit null throws. Those would drift from the other Kotlin-style code and change the exception type and message format that callers might rely on. Keeping the same method names and argument strings ("oldItem", "newItem", "parent", "loadAnimation(...)") keeps the failure messages the same.

The semantics to preserve are null-tolerant equality in `areEqual` and throwing on null in the check methods. `areItemsTheSame` must still compare only `idTask`, so a `TaskModel` with the same id but a different `waitingTime` is rebound rather than replaced. `getItemViewHolder` still ignores `viewType`. `TaskModel.equals` must keep comparing `status` by reference and the other object fields through `areEqual`.

Every file that imports `ListKKt` for these helpers needs the same swap: `OrdersAdapter`, `TaskItemsAdapter` and `TaskModel` at least, plus probably other adapters or models I'd find by searching. `TaskItemsAdapter` still imports other Arrow types (`Either`, `Either$Left`, `Either$Right`), so the Arrow dependency itself stays for now. Only the `ListKKt` uses go.

Tests should pin down three things. `areItemsTheSame` is true for equal ids with differing fields, and `areContentsTheSame` is false in that case. Passing null for a checked parameter still throws, naming the parameter. Two `TaskModel`s built from identical values are equal.